The shared base adapter in app.ui.adapter is named ListAdapter2. The name says nothing about what it does, which is to hold a list of items plus a selected position for list and grid adapters. It should carry a descriptive name so that readers of the many adapters and click listeners built on it can tell its role at a glance.

The abstract base class extends BaseAdapter. It keeps a public items list and a public selectedPosition, and its constructor checks the context and the data source. Kotlin adapters such as YearGridAdapter, QualityAdapter, DralatraYearAdapter, SettingsMenuAdapter and MovieUrlAdapter extend it. Java click listeners hold local variables typed as it and read items and selectedPosition through it. The "2" suffix is unclear and hides that selection tracking is the class's whole purpose, so I am renaming the class and its constructor to SelectableListAdapter and moving it to a file of that name in the same package.

This is a pure rename. The fields, the constructor checks and the behaviour stay as they are. Beyond this listener, every import, every local variable type and every supertype declaration that names the old class must change with it. I still need to search the whole project for any remaining uses, including ones in other source sets, because a single leftover reference stops the build. A successful compile is the real test. Existing tests should pass without any change.